The page-change listener for the create-collocation screen's view pager keeps its references in fields named this$0 and val$target. These names are unclear and hard to read, and sibling listeners use the same pattern. The fields should have descriptive names, and behaviour should stay unchanged.

The listener stores the view injector in this$0 and the activity in val$target. onPageSelected calls val$target.selectTemplate(position), and the other two page callbacks are empty. The constructor parameters are already called injector and target, so the plainest fix is to name the fields after them. Then the assignments read this.injector = injector and this.target = target, and the callback reads this.target.selectTemplate(position). I'm keeping the class name and the ViewPager.OnPageChangeListener interface as they are. I won't restructure the class into a lambda or inline it. The aim is readability with no change in behaviour.

The same unclear names appear in the two DebouncingOnClickListener classes for previous and next. They also appear in the cleanup task and in the template and background click listeners. Those should get the same renaming (injector/target, or activity) so the codebase stays consistent. These fields are package-private, so I still need to check that nothing else reads them by the old names. A test should confirm that selecting a page still calls selectTemplate with that position.